On the product detail screen, every time the screen is initialized with default arguments, a new login-state listener is started and the old one keeps running. The stale listeners pile up and fire duplicate state updates and reloads when login changes. Only one should be active at a time.

Today, initialization with ProductDetailArgs.DefaultArgs runs InitializeReducer and then collects authPref.isLoggedInFlow() through onEach and launchIn. The Job that comes back is thrown away. If initialization runs again on the same ProductDetailViewModel, for example when the screen is re-entered with new arguments, another collector starts next to the old one. Each collector reduces isLoggedIn and calls invalidate() when the value changes and productIdValue is not -1. With several collectors alive, a single login change can lead to repeated reduces and invalidations, and stale collectors stay alive for as long as the scope does.

The fix is to keep the Job in a private field and cancel the previous one before launching the next. I could try to guard with a "started once" flag instead. But that would keep a collector from an earlier initialization and would not react to a later one, so cancel-and-replace is the cleaner choice. A test should initialize twice, toggle the login flow, and check that invalidate runs only once.